When playback fails after a video has already opened, the controller does not stay in the error state. The player reports the error, but the state the controller exposes then moves on to "completed", as if the video had simply ended. The same thing happens with the ijk-based player. Callers such as the Unity side read GetPlayerState to decide between showing an error and treating the video as finished, so a failure currently looks like a normal end of playback. An error should leave the state at ERROR for both player implementations. An I/O failure while opening the source should also leave it at ERROR.

Today JXMediaPlayer.onError does one of two things, depending on whether the media is opened. It marks state 6, and otherwise it stops the player and sends switch message 3. Then it returns false. JXIjkPlayer.onError sets ePlayerState = 6 and also returns false. The comment on JXMediaPlayer spells out what follows: returning false lets MediaPlayer also call onCompletion, which sets the state to 5. So the error state is overwritten right away, and the controller reports completion. Separately, when the setup for playback throws IOException, both players only print the stack trace and leave the state as it was.

The smallest fix is to return true from both onError handlers. That tells the player the error is handled, so onCompletion is not called and state 6 remains. I could instead guard onCompletion against overwriting an error state. But that spreads the error logic over two callbacks, and the framework already gives a direct way to say "handled". I'll update the JXMediaPlayer doc comment to match. In both IOException catch blocks I'll set ePlayerState = 6 so that a failed open also shows as an error. The decoder-failure path before the media opens still stops the player and sends message 3. Only the return value changes there, so I need to confirm that nothing relied on onCompletion firing after that path.

For tests I'll pull the existing setup out of controlsReachTheBoundPlayer into a helper. The helper starts a background activity, makes the shadow player schedule VIDEO_RENDERING_START, calls Start, and idles the looper. The first test then checks that the state is PLAYING, invokes the shadow error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, and asserts ERROR. The second binds a JXIjkPlayer with a surface through SetMediaPlayer and starts the video. It confirms that the underlying shadow player reached STARTED, fires the same error, and asserts ERROR.